When the transaction named by the origination link has no stored early-termination settlement date, or no row comes back for it, the post-trade effective date transformer fails with a NullPointerException. It should instead carry on with no post date, so confirmation views still render.

Today the transformer looks up the original transaction with retrieveTransactionTableByKey(deal, origTx, null). It then chains getFirst(), getValue(EARLY_TERMINATION_SETTLEMENT_DT) and toString() in a single expression. A null list, a null first entry or a null settlement date value each end in a NullPointerException. The surrounding try only catches BatchApplicationException, which it wraps in an SDRException, so the NPE gets past it and breaks the whole transform. Whether getFirst() can itself throw on an empty list depends on the list type the lookup returns, and that still needs a look.

I want to guard each step on its own and leave postDate null when anything is missing. I won't widen the catch, because that would hide real failures. Code further down probably has to cope with a null postDate, so that needs checking. A test should cover three cases: a missing settlement date, a null lookup result, and a present date passing through unchanged as its string form.